The community details screen's facts section lists building-wide amenities such as pets allowed, gym and parking, but it leaves out features that belong to individual units. One example is unit 3C's decorative fireplace. The facts should also surface unit-level features so renters see everything the community offers.

The Kent community test opens the facts section with factsHeaderToggle. It then scrolls the content by 1000 at a time, collecting shown text until "Pets allowed", "Gym" and "Parking" all appear. After that it asserts the full set of community amenities and checks that the empty wellness placeholder is absent. Nothing in the test covers unit features. The facts section probably builds its rows only from community-level data, so a unit's own features, like 3C's decorative fireplace, never show up. I'll extend the facts assembly so it also pulls in features from the community's units. The exact model fields still need a look in the other files.

In the test, I add "Fireplace" and "Decorative" to the waitFor's scroll-until condition. Those rows may sit further down the list, and the loop has to keep scrolling until they render. Then I assert both strings are in seen, so the test pins down that a unit's feature category and its detail both appear. The existing amenity assertions and the no-wellness check stay as they are, which guards against unit features replacing the building amenities.